The static class that wraps the native PJSIP stack is called SipManager2. The name says nothing about what the class is, and the trailing "2" suggests an older first version that doesn't exist. Meanwhile the service bound to it is already called PjsipRemoteService. Newcomers reading SipService, the event listener or the remote service can't tell from the name that this is the PJSIP wrapper. I want the class renamed so it clearly reads as the PJSIP manager and matches PjsipRemoteService. Every caller and test should keep working unchanged in behaviour.

PjsipRemoteService extends SipServiceStub and is a thin adapter. Each overridden method forwards to a static method on SipManager2. Examples are addToConference, unregister, sendMessage, publishPresence, subscribeToList, getRegState, sendDtmf, register, hangup, setCallHold, transferCall, answerCall, makeCall and setCallVideo. Where the static call throws SipException, the adapter either logs it and returns a failure value or rethrows it as RemoteException. None of that logic needs to change. The only problem is the name of the class it delegates to, which is vague and carries a meaningless version suffix next to a service already named for PJSIP.

I'm going with a straight rename to PjsipManager, done as a move of the class file so history follows it. One alternative is a new PjsipManager that delegates to SipManager2, or the reverse as a deprecated alias. That would leave two names for the same static state, such as accountId, regState, domain and initialized. It would invite exactly the confusion I'm trying to remove. Because the class holds mutable static fields, a single class and a single name is the only sane shape.

Inside the class itself, several places qualify static fields with the class name. The register path assigns SipManager2.domain, username, displayName, authName and port, then builds the registrar URI from them. The remove-account path resets SipManager2.accountId to -1, and the unsubscribe path passes SipManager2.accountId to rlmiUnsubscribeFromList. Those self-references must switch to the new name, or the file won't compile. The behaviour there stays the same: the same port check against 5060 and the same null-out of empty displayName and authName.

In this adapter every call site becomes PjsipManager.<same method>, with arguments and exception handling untouched. Some adapter methods forward to differently named targets. reject calls setTunnelPort, getVolume calls getMosQuality, connectTo calls setCodecPriority, and setPriority calls transferCalls. I keep the forwarding exactly as it is, so this change is purely a rename. Whether those pairings are right deserves its own look, separately.

Other callers have to move too. SipService imports the class and calls setAppContext, createWrapper, initialize, isInitialized and release. SipEventListener writes regState and calls broadcastAccess, which are probably package-private and work only because it sits in the same package. SipEngineTest reaches the private initialized field through reflection on the class literal. Since it uses the class literal rather than a string class name, the compiler will flag it once the old class is gone. I still need to search the project for string references to the old name, for example in ProGuard or keep rules, log tags or any Class.forName use. Nothing would flag those at build time.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. SipEngineTest should still find and reset the initialized field on the renamed class, which confirms that field kept its name and static nature. A simple adapter-level check is also worthwhile, for example that a SipException from the manager still surfaces as RemoteException from hangupCall or rejectCall. That would confirm the delegation wiring didn't shift during the rename.